On Android 13 and newer, the video features still ask for WRITE_EXTERNAL_STORAGE along with the granular media permissions. That permission no longer applies on those versions, so it has no place in the request. The permission request there should ask only for permissions that still matter, in both the recording/album flow and the album-only flow.

In VideoBridge there are two permission arrays under the Build.VERSION.SDK_INT >= 33 check. The first has WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA, plus whatever follows. The second has WRITE_EXTERNAL_STORAGE and the three READ_MEDIA_* entries. The granular media permissions replace the broad storage ones on API 33+, so WRITE_EXTERNAL_STORAGE is probably never granted there. If the grant check requires every entry to be granted, it would likely fail every time. I'll drop just that entry from both API 33+ arrays and leave the rest of each array as it is.

The pre-33 else branches should keep WRITE_EXTERNAL_STORAGE. AriverVideoExtension builds the same arrays under a TIRAMISU check and needs the same fix so both bridges agree. A test should check that on API 33+ neither flow requests WRITE_EXTERNAL_STORAGE, that the READ_MEDIA_* (and camera) entries are still requested, and that requests on older API levels stay the same.